PrintStation, and several other classes in the USB printer library, encode protocol values as bare literals. The button codes in the DUT ButtonPressed handler are raw hex numbers. The Bundle key in reconnect is an inline string that has to match what the receiving side reads. The default job completion callback field also has a misspelled name. All of this makes the code hard to read, and the two sides of the message protocol can drift apart silently. The goal is that every such value comes from one shared definition, the typo is fixed, and behaviour does not change.

In PrintStation's DUTController listener, the ButtonPressed branch switches on 0x10, 0x40 and 0x20. The 0x10 case prints system info, and the other two cancel all jobs. Nothing at the call site says which physical button each number means. reconnect puts the permission result under the literal "KEY_STRING_VALUE". The text-job parser elsewhere reads that same string, so the two literals have to stay identical by hand. The field defaultCpmpletionBlock is misspelled, and printText passes it as the fallback when no callback is supplied.

My plan is to have PrintStation refer to shared names and not restate literals. The button codes belong to DUTController, since that is the class emitting them. I'll reference them as DUTController.BTN_CODE_INFO, BTN_CODE_PWR and BTN_CODE_CANCEL. The Bundle key goes to the common Constants class, which PrinterProxyImp and JobModels already move toward for KEY_STRING_VALUE, KEY_COPY_NUMBER and the message type codes. I'm not going to merge the PWR and CANCEL cases even though they do the same thing. Keeping them separate leaves room for them to diverge later and keeps this a pure rename.

The main risk is a value mismatch. The new constants must be compile-time constants, or the switch won't compile. Each must also equal the literal it replaces: 0x10, 0x40 and 0x20, plus the exact key string. Renaming the completion field is not private to this class, since the field has no access modifier and is package-private, so I still need to check that nothing else refers to defaultCpmpletionBlock. A test should dispatch ButtonPressed with each code and check which action runs. It should also confirm that reconnect's Bundle carries the permission code under Constants.KEY_STRING_VALUE.